The helper and task classes in the download code carry numbered names such as `FileUtils3` and `UrlCheckTask2`. The digit says nothing about what the class is for. Anyone reading `DownloadService`, `ManagerActivity` or the settings views has to open the class to find out that `FileUtils3` is the general string and number helper, or that `UrlCheckTask2` is the URL check that reports back to the download service. These classes should have names that state their role, and every caller should use those names. Behaviour must stay exactly the same.

Today `DownloadService` calls `FileUtils3` for several plain helpers. It uses `isBlank` to reject an empty URL in `addNewTask` and to skip a blank package name. It uses `parseIntOrDefault` for the `setting_auto_start` log line and `currentTimestamp` to build a new file name when the target path already exists. It also creates a `UrlCheckTask2` in `startDownload`, keeps it in the `checkTask` field, and hands it out through the static `getCheckTask`. `UrlCheckTask2` is a small subclass of `UrlCheckTask` that holds a `DownloadService` reference, so it is the service's own version of the URL check. The numeric suffixes are the whole problem: they carry no meaning and make the code harder to follow.

I plan to rename `UrlCheckTask2` to `ServiceUrlCheckTask`, which describes what it is, a URL check bound to the service. `FileUtils3` becomes plain `FileUtils`. For `FileUtils` I still need to check that no other class in the `unnamed` package already has that name, because the compiler catches a clash but I want to know about it first. I could leave the old classes as thin aliases that delegate to the new ones. That would keep two names for the same thing, and the point of the task is to have a single clear name, so I will do a clean rename. In the same pass, `StorageCheckThread2` in `DownloadServiceHandler` becomes `ServiceStorageCheckThread`, following the same pattern.

Nothing here should change behaviour. The collision-rename branch keeps its logic: a non-blank name longer than four characters has its last four characters replaced with `_<timestamp>.apk`, and any other name gets the suffix appended. The default values passed to `parseIntOrDefault` stay as they are, and so does the `-1` fallback for `setting_auto_install` in the handler. The return type of `getCheckTask` changes to `ServiceUrlCheckTask`. Its caller in `DownloadServiceHandler` only calls `isFinished()`, which probably comes from the base `UrlCheckTask`, so the handler should compile without further edits.

Every caller has to move together, or the build breaks. That means the imports and call sites in `ManagerActivity`, `SettingToggleView`, `TaskCreateReceiver`, `DownloadServiceHandler`, `MarketWebSaveClickListener` and `MarketWebActivity`, and probably other places that use `FileUtils3`. Classes inside `unnamed` such as `TaskCreateReceiver` call the helper without an import, so a search for the bare class name is needed, not only for import lines. I also need to look for any reflection, string-based or ProGuard/keep-rule references to the old names before calling the rename complete.

A successful compile is the main check, along with a search confirming that no `FileUtils3`, `UrlCheckTask2` or `StorageCheckThread2` references remain. For behaviour, a small test should confirm that `FileUtils.isBlank` and `parseIntOrDefault` return the same results as before for blank strings, unparsable strings and valid integers. A second test should confirm that adding a task whose file already exists still produces a `_<timestamp>.apk` name, so the rename changed nothing observable.